Passing a semi-transparent colour such as 0x40FFFFFF as the list background to initVerticalRecycleView, initHorizontalRecycleView or the dialog fragment's setupRecyclerView does not work. The helpers treat it as a resource id, so the colour is never shown. These helpers accept either a colour resource id or a colour int. They should tell the two apart reliably, so that translucent colours show as themselves and resource ids like R.color.DividerLineGray still resolve to their colour.

Right now the helpers decide between setBackgroundResource and setBackgroundColor by the decimal length of the int: exactly ten characters means a resource id. That works for ids like 2131099648 and for colours with alpha 0xFB or more, which are negative and print in at most nine characters, so take the colour branch. But a colour with alpha below 0x80 is positive, and 0x40FFFFFF is 1090519039, which is ten digits. So it goes to setBackgroundResource and is looked up as an id, which is wrong. Any positive int of a billion or more is misread this way. Switching from digit counting to a different length threshold would just move the bad range. The real property of the app's ids is that their top byte is the package id 0x7f. So I'll test (color >>> 24) == 0x7f. An unsigned shift keeps negative colours from matching. A colour of 0 still takes the colour branch and stays transparent. The one value range still mistaken for an id is a colour whose alpha is exactly 0x7f, and the comments should say so honestly.

The same check is copied in the vertical and horizontal helpers here and in BaseDialogFragment.setupRecyclerView, so all three change together and their comments get updated. A test should pass 0x40FFFFFF through each helper and check that the background is a ColorDrawable with that exact colour. It should also pass R.color.DividerLineGray and check that it resolves to the value from ContextCompat.getColor.